The per-position config bean drops any server indication of whether a position's strategy was picked by the server's algorithm. We need that flag kept on the parsed position config so the SDK can read it, for reporting or behaviour, alongside the other per-position switches.

PositionConfigBean today holds a set of per-position boolean switches such as localCacheConfig, cacheEmptyAutoPush and cacheNotEmptyAutoBidding, each with a plain getter and setter, plus the adConfig and bidConfigs lists. There is no field telling us whether the server chose this position's strategy algorithmically, so even if the payload carries it, the information has nowhere to land. I'll add a boolean field with an is-prefixed getter and a setter, matching the neighbouring switches. That keeps it working with whatever populates the bean, which is probably reflection or setter-based JSON parsing, though I still need to check the key name it expects.

A primitive boolean defaults to false, so old configs without the key read as "not algorithmic", which seems the right default. Still to do: confirm the parser maps the server key to this property, and find the consumers that should use it, probably the reporting path. A test should parse a config with the key set true and one without it, checking isAlgStrategy returns true and false respectively.